The offline projection controller still exposes its subscribed-event set and builds its set of projection calls through an in-house fixed-set type. The rest of the code is moving to Guava's immutable sets, and consumers elsewhere already expect `SUBSCRIBED_EVENTS` to be a standard Guava immutable set. The controller should expose and build plain Guava immutable sets so these consumers compile and interoperate without special handling.

Today `SUBSCRIBED_EVENTS` in `OfflineProjectionController` is declared as a `FixedSet` built with `FixedSet.of` over `OfflineVideoDeleteEvent.class` and `OfflineVideoEvent.class`. The projection-gathering code creates its calls collector with `FixedSet.builder()`. Other classes read this constant into locals whose types are now `ImmutableSet`: the event consumer, and both tag-9 and tag-10 branches of `DispatchingConsumer3`. Those reads only work if the field's declared type matches. Elsewhere the same move is underway. `ElementsFactory` casts to `ImmutableSet` and iterates. `ServiceProvider` and `SegmentMerger` build with `ImmutableSet`. So the custom fixed-set type has to go here too.

I'll import Guava's `ImmutableSet` and retype the constant with `ImmutableSet.of`, keeping the same two event classes in the same order. I'll also switch `callsBuilder` to `ImmutableSet.Builder` from `ImmutableSet.builder()`. Leaving a conversion or adapter in place would keep two set types alive and break callers that cast to `ImmutableSet`. Whatever consumes the built call set probably accepts any `Set` or an `ImmutableSet`, but I still need to check that. A test should confirm that `SUBSCRIBED_EVENTS` is an `ImmutableSet` containing exactly the two event classes, and that the gathered projection calls come out as an `ImmutableSet`.